Some Lottie calls in the party live code name LottieCompositionFactory by its fully qualified package path inline, unlike the surrounding code, which uses imports. This makes these lines noisy and inconsistent. They should read like the rest of the codebase, with the same behaviour.

In PartyChannelController, when a type 5 message arrives from the room owner, the code clears seatAnimTask and then assigns it from com.airbnb.lottie.LottieCompositionFactory.fromUrl with the message content as the URL. It then attaches a PartyLottieListener. The request class that sets luckyAnimTask from prdURL uses the same inline qualified form. Nothing is broken. The qualified name only differs from how the other dependencies in these files are referenced, which is through imports such as Glide and the project's own classes.

I'll add an import for LottieCompositionFactory in each file and call it by its simple name. The arguments, the listener and the control flow stay exactly the same. Before adding the import I should make sure no other class named LottieCompositionFactory is already imported in either file. There is nothing new to test. A clean build and the existing seat-animation and lucky-animation paths still working are enough to confirm it.